The basic module's Retrofit service only covers the pre-login and onboarding calls: registration, verification code, phone check and the guideline agreement. The profile and matching screens now being moved into this module have no way to reach the server. These screens let people manage their photos and albums, answer private-album access requests, verify by upload or email, see received gifts, rate and comment on profiles, act on matches, and change their username. Without these endpoints on the module's service, none of those screens can work. They should be reachable through the module's existing HTTP client the same way the current calls are.

Right now the basic module's HttpApiService declares only a few endpoints. These are registration, the verify code, the phone-enable check and `agreeGuideLine`. The header comment says that pre-login calls use a bare "5.0/..." path and the rest start with the session segment. `agreeGuideLine` already shows the session form: `@POST("{session}/5.0/agree_guideline")` with a `@Path("session")` argument. HttpApiClient wraps each of these in a static method that builds a parameter map, and the session calls pass `RestClient.pathWithSession()`.

Fragments like the access-request list call HttpApiClient directly, and HttpApiClient in turn calls `getClient()`, which returns this service. So every new screen in the module needs a matching service method, or the client cannot compile.

I'll follow the shape the file already uses instead of bringing in another style. A typed request object or a separate service per feature would also work, but the existing methods are built around a loose `Map<String, Object>`. HttpApiClient decides which keys go in. For example, `deletePhoto` adds `is_private` only when it isn't empty, and `setAlbumOrder` sends the order as a comma-joined string. That keeps the interface thin: each method is a path plus a map. Calls that change state are `@FormUrlEncoded` POSTs with `@FieldMap`. The three request listings and the received-gifts list are reads, so they are GETs with `@QueryMap`. That means adding the `GET` and `QueryMap` imports.

Return types come from lib beans that already exist. `PhotoRequestResBean` covers the private-album requests, the access list and photo requests. `ReceivedGiftListBean` covers gifts and `MatchBean` covers `meet_action`. `ProfileCommentsCountBean` in the basic model package is the reply to a comment vote. Everything else returns plain `BaseBean`. The photo calls are delete, delete-denied, set main, album order, album change and description update. Request removal, email verification, rating, commenting, unlike, unmatch, less-like and username change are the others.

The verification upload is the odd one out. It sends several images, so it needs `@Multipart` with a `@PartMap` of `RequestBody` for the text fields and `@Part List<MultipartBody.Part>` for the files. It follows the register call, which already uses multipart but with one file part, and it needs the `java.util.List` import.

A few things need care. Retrofit rejects a `@FormUrlEncoded` method that has no fields. The `@FieldMap` parameter satisfies that check, so the map may even be empty, though the client methods fill it through `item_id` and similar keys. A null value inside a `@FieldMap` throws, which is why the client leaves optional keys out rather than putting null. Path names have to match the server exactly. The photo-main call is named `setPhotoOrder` but posts to `photo_main`, while `photo_order` is `setAlbumOrder`. That is easy to swap by mistake.

Outside this file, HttpApiClient needs the matching static wrappers, and the profile fragments and adapters need to call them. The payment module gets its own separate HttpApiService and is not routed through this one. For tests, I'd like a MockWebServer check on a few methods. Each should produce the right HTTP verb and the path with the session segment substituted. Form bodies should carry exactly the keys the client put in, and GET parameters should appear as query strings. The verify upload should send multipart parts for both the fields and every file. Reply bodies should also deserialize into the declared bean types.